Document entities are written and queried with bare magic numbers for their type and state: 0 for a directory, 1 for a file, 0 for an active record. This happens in the upload controller, the document service and the statistics endpoint. That is hard to read and easy to get wrong. The wanted outcome is named type and state values used everywhere, with no change in behaviour.

Right now the upload controller builds a DocumentEntity in two places with setState(0) and setType(1). The service creates directories with setType(0) and setState(0). It filters with eq(getState, 0), decides "is this a folder" with 0 != getType(), and the statistics query counts files with eq(getType, 1). Nothing ties those numbers to their meaning. Someone reading the upload path has to know that 1 means file, and a typo would silently store the wrong kind. The context package already has an interface holding document type information, but its name, Z, is unclear and nobody uses it. I'll rename it to DocumentConstants and make sure it has DocumentType (DIR, FILE) and DocumentState (ACTIVE) members whose values match what is stored today, 0, 1 and 0.

I prefer that to an enum because the entity setters and the MyBatis lambda wrappers take the existing numeric type. Plain constants drop in with no mapping or type-handler changes, and persisted data stays identical. One thing to check is the != comparison in the delete path. If getType() returns a boxed Integer, comparing it against an int constant unboxes, as before, so the semantics don't change. I also need to grep for any other literal 0/1 uses of type or state that should switch over. A test should pin that an upload still persists type 1 and state 0, and that directory creation still stores type 0.